Fragments import the view-binding delegate from two different packages, and the delegate returns an untyped property, so callers lose their concrete binding type. The currency screen should use the one shared, type-preserving delegate and its binding class, matching the other screens.

Right now `CurrencyFragment` takes `viewBinding` from the `viewbinding` package and `FragmentCurrencyBinding` from `com.blogspot.pelsavia.databinding`. Some other fragments pull the delegate from `binding` instead. The extension `Fragment.viewBinding(BindingFunction): ViewBindingProperty` has no type parameter, so a property built with it does not carry the specific binding type. I am making the extension generic over `T`, so `BindingFunction<T>` produces `ViewBindingProperty<T>`, and moving every fragment onto one shared delegate import.

For the binding class, I import `binding.CurrencyFormBinding` under the alias `FragmentCurrencyBinding`. That keeps the fragment body unchanged, and `R.layout.fragment_currency` stays as the layout reference. The other option, renaming every use in the body, adds churn without any benefit. I still need to check that `CurrencyFormBinding` exposes the views the body uses, probably the same ones as before. The other fragments get the same import treatment. A test should confirm that the currency screen inflates and that its binding property resolves to the concrete type.